In the post list, the screen rectangle computed for a post's header image is wrong. Its top is shifted up by the status bar height but its bottom is not, so the rectangle is too tall whenever the window has a top inset. Code that relies on these image bounds gets an inaccurate image area. Both edges should be offset consistently.

In PostViewHolderNormal, imgbounds starts in view-local coordinates and is moved into screen space. The code reads statusbarHeight from ScreenHelper, which gives the top inset height or 0 when there is none. It adds headerTop minus statusbarHeight to the top, but only headerTop to the bottom. The horizontal edges get headerview.left on both sides. Because the vertical edges are handled differently, the rectangle grows by exactly the inset height. The comment's own example shows the error. With drawable top 0 and bottom 300, headerTop 500 and a 60px inset, the top comes out at 440 but the bottom at 800.

The fix is to give the bottom the same offset as the top, so the rectangle keeps its height and its example bottom becomes 740. I also need to correct the comment. I prefer this over dropping the inset from the top, because the top already carries the intended inset-relative offset. With no inset, statusbarHeight is 0 and the result is unchanged. A test should check that imgbounds keeps its height and that both edges move by headerTop minus the inset.